On the "mine" page, after someone with a service logs out and an account without a service logs in, the page shows the no-service state. The service button still opens the previous user's service detail page, not the add-service page. It should open the add page.

bindView stores the loaded data in the userService field when it has a positive id. It then shows the service layout with the title and description. actionShowServiceInfo uses that field to choose where to go: the detail page when the field is set, the add page when it is not. The empty branch only shows ivNoService and hides userServiceLayout. It never clears the field, so a service from an earlier bind is kept. When a different account with no service logs in, the view looks empty, but the click handler still finds the old service and opens its detail page.

The fix is to set userService to null in that else branch, so the field always matches what is on screen. I also update the field's comment, which now describes the old behaviour. A test should log in with a service, open its detail, then log in as another account without one. It waits for the add button to show, clicks it, and expects AddServiceActivity.